The upper mantle portal item's use handler carries clutter. It reads the clicked position's coordinates into locals that are never used, and it routes a single air check through a temporary flag inside an extra block. The handler should read plainly while behaving exactly as it does now.

Right now, once `entity.func_175151_a(pos, context.func_196000_l(), itemstack)` passes, the else branch copies pos's three coordinates into doubles i, j and k, which nothing reads. It then sets a `_result` flag from `world.func_175623_d(pos)` and calls `UpperMantleDimension.portal.portalSpawn(world, pos)` only when that flag is true. The flag is just a copy of the condition, so I can test `world.func_175623_d(pos)` directly and drop the locals and the nested block. The same kind of unused position locals are going away in the lead armor ticks, and the ice-melt procedures are inlining theirs, so this matches that cleanup.

Behaviour has to stay the same. A failed permission check still returns FAIL. The code after the branch still runs whenever the check passes, whether or not a portal spawned. I keep the comment about the spawn condition. A test should confirm three cases: using the item on a non-air position spawns no portal, using it on air spawns one, and a failed permission check returns FAIL with no spawn.